TalkBack announces cell positions counted from zero, so dropping Camera onto Settings in the third column of the first row says "column 2, row 0". Blind users count from one. Drag and folder-creation announcements should name the cell the way the user counts it.

TalkBackUtils.getQuantityArray formats the two cell indexes it receives in the context's locale and returns them exactly as given. Announcements probably pass it the raw cellX and cellY, which start at zero. So a folder made at (2,0) is spoken as column 2, row 0, and a move to (2,2) as column 2, row 2. I'll add one inside getQuantityArray rather than at each caller, since every announcement that formats a cell probably goes through it. I still need to check that no caller already adds one, or it would count twice. The null return for a missing context stays as it is.

In this folder test I turn on the shadow AccessibilityManager with touch exploration before the drag and turn it off afterward. FolderManyAppsHomeTest.announcements becomes package-visible so this test can read the spoken text. The test checks for "Camera and Settings grouped in folder Folder 1, column 3, row 1". DragHomeTest checks for "Moving to column 3, row 3" for the move to cell (2,2).